Some Android screens still use bare literal values where the platform already has named constants. The detail screen writes the baby panel's background as a raw hex colour, and the match screen compares pager scroll states against plain 0 and 1. Readers have to decode these numbers. The values should read by name, with no change in behaviour.

In DetailedInformActivity, two places reset the `baby` view's background with the literal 0xffffffff. One is where `ll_baby` is shown after being GONE. The other is where a near-stationary touch hides a visible `ll_baby`. That literal is opaque white, so Color.WHITE gives exactly the same value and says what it means. I'll check that android.graphics.Color is imported here and add the import if it isn't. I'm leaving the 0x55D0D0D0 on `rl_baby` alone. It is a custom translucent grey with no named constant, and wrapping it in something new would widen a readability cleanup into new API.

The same kind of cleanup applies in MatchActivity's onPageScrollStateChanged. Its comment already says 0 is idle and 1 is dragging, so ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING keep the logic the same. That file probably needs the ViewPager import confirmed too. There is nothing to test beyond confirming that the colours and the pager auto-scroll timer behave as before.